Some screen tests wait on a started app, but their waits never move the main looper's clock. Work the app posts with a delay, and the websocket start that takes a couple of seconds, never comes due. Tests stall or time out. The shared wait should advance time the way those tests' own private waits already do, so they can use it instead.

Today `StartedApp.await` calls `shadowOf(Looper.getMainLooper()).idle()` in a 10 s wall-clock loop with a short sleep between turns. `idle()` runs only what is already due on the paused main looper and never moves its clock. Anything posted with a delay therefore never runs. The settings and platform tests work around this with their own `awaitOnMain`. That helper uses `idleFor(Duration.ofMillis(50))` with a 20 s deadline, and the platform test also waits more than 3 s of wall time for the start. I want those tests to drop their copies and call `app.open` and `app.await`. For that, the shared wait has to behave like their copies.

I could give `await` a parameter for the step or the mode. Nothing needs plain `idle()` any more, though, so I match the working helper: a 50 ms looper step per turn and a 20 s deadline. The KDoc needs updating to say so. The looper clock now advances with each polling turn. This is probably fine for existing callers, but `open`'s "screen resumed" wait and any code that depends on timing still need a check. The migrated tests are the regression check: the platform pages and the settings language row should both appear through `await`.